SlideToast animates its slide-in and slide-out through the nineoldandroids animation library, but it reaches the library via types and methods with unclear one-letter names (`q`, `l`, `a`, `b`, `d`, `u`). Nobody can read or safely change this code, and it breaks whenever those names shift. The same applies to several other views in the app. I want SlideToast to use the library's documented `ValueAnimator` API instead, with identical behaviour: the same slide-in and slide-out, the same state changes, and the same smooth reversal when the toast is shown or hidden mid-animation.

SlideToast moves its root view by changing its top margin. `slideIn` builds an int animator from `start` to `end` and sets a linear interpolator, a duration and a target. On each update it sets the top margin to minus (`end` minus the current value). When the value reaches `contentHeight`, it moves to `STATE_SHOWN`. `slideOut` works the same way, except the margin is minus the value itself and reaching `contentHeight` gives `STATE_HIDDEN`. Two reversal branches handle a change of direction. One reads the slide-out animator's current value, cancels it, and calls `slideIn` with a start of `contentHeight - value` and a duration scaled from `ANIM_DURATION`. The other does the mirror case for an interrupted slide-in.

The trouble is that none of this reads as animation code. Every call goes through `q` and its methods. `q.b(int[])` builds the animator, `a(...)` is overloaded for the interpolator, the target and the update listener, `d(long)` sets the duration, `u()` gets the value, `a()` starts and `b()` cancels. The update callback is `q.b` with a method `a(q)`. The only way to know what each call does is to already know the mapping, and the name `a` means four different things in one method. The library ships readable public names for all of these. The goal is to use them so the code documents itself.

I will keep the control flow exactly as it is and change only the names. `q.b(new int[]{...})` becomes `ValueAnimator.ofInt`. The three overloads of `a` become `setInterpolator`, `setTarget` and `addUpdateListener`. `d` becomes `setDuration`, `u()` becomes `getAnimatedValue()`, `a()` becomes `start()` and `b()` becomes `cancel()`. The listener becomes `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate(ValueAnimator)`. The two fields become `ValueAnimator`. I could rework the animation, for example by using `reverse()` instead of cancelling and starting a new animator. But the reversal comments hold precise arithmetic, such as value 40 of 60 giving a 100 ms remaining run, and I want that behaviour preserved exactly rather than redesigned in the same step.

Some edge cases need care. The reversal branches read `getAnimatedValue()` before calling `cancel()`, and that order must stay. The state checks compare the unboxed `Integer` with `contentHeight`. That comparison is unchanged, but it only fires when the animator lands exactly on `contentHeight`, so a cancelled run never reaches `STATE_SHOWN` or `STATE_HIDDEN` on its own. The reversal is what takes over in that case. There is also a field `l animator` that is still declared with the old type. With the `l` import going away, that field needs a look so it does not dangle.

The same renaming is needed elsewhere. FloatContainer, LevelView and ContextualUndoAdapter use the same short names for `ValueAnimator`, `ObjectAnimator`, `AnimatorSet`, listener adapters and `ViewHelper`. They should move to the public names together so the project does not mix both styles. Probably other views do the same, and a project-wide search for `com.nineoldandroids.a.` and `com.nineoldandroids.b.` imports should find them.

A test should pin down the observable behaviour and not the API calls. Showing from hidden should end in `STATE_SHOWN` with a top margin of 0. Hiding should end in `STATE_HIDDEN` with a margin of minus `contentHeight`. Reversing midway, in either direction, should keep the margin continuous at the moment of reversal, with the new duration scaled by the remaining distance over `contentHeight`.